The two NumberPicker value-change listeners in SettingActivity take parameters named arg0, arg1 and arg2, and their comments refer to "arg2". That makes it hard to tell which argument is the new value when reading or changing the mode and threshold handling. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In SettingActivity, both onValueChange overrides, for np_mode and np_threshold, switch on or index with the third parameter. Per the NumberPicker callback contract, that is the picker's new value. For np_mode it selects Mode.EXERCISE at 0, and the comment says the picker's range is 0 to 1. For np_threshold it indexes examThresholds or exerciseThresholds, chosen by currentMode. The names arg0, arg1 and arg2 hide that, so a reader could easily pick the old value by mistake.

I'll rename the parameters to picker, oldVal and newVal, which match the framework's meaning. I'll also update both comments so they refer to newVal. This is a pure rename: the switch cases, the DataHelper calls and the array lookups keep the same logic, so there is no behavioural edge case to handle. Any bounds question about newVal indexing the threshold arrays is the same as before. I'll skim the other files for similar argN listener parameters to keep naming consistent, though that is optional. No new test is needed beyond confirming it compiles and the settings still save as before.